The background work for play-event retention pruning and for saving the playback queue no longer builds. It still reads properties on the play-event DAO, the queue snapshot and the queue persister's codec by names those classes no longer use. Both jobs need to compile and run again, with the same behaviour as before: prune events older than the retention window, and persist or clear the saved queue correctly.

Today the retention step passes `playEvents.database` to `performBlocking`. The queue-saving step reads `snapshot.songs`, `snapshot.cleared`, `snapshot.originalSongs` and `persister.codec.preferences`. Those classes now expose the same data as `db`, `queue`, `emptiedByUser`, `originalQueue` and `queueSource`, so these references no longer resolve. The fix is to point each use at the current name. I want to leave the logic alone. An empty queue still clears `savedQueue` and `savedOriginalQueue` only when the user emptied it. A non-empty snapshot still writes just the two lists through the `AppSettings` cast. I'd rather not add compatibility aliases on the other classes, since they would keep two names for one thing.

The field I must not confuse is `cleared`. It maps to `emptiedByUser`, and its meaning has to stay the same, or an empty snapshot from a transient state could wipe the user's saved queue. I should also confirm that `queueSource` is still an `AppSettings` at runtime. If it isn't, the cast fails and the queue job breaks, though with a different error than before. Tests should check three things: an empty, user-emptied snapshot blanks both saved lists; an empty snapshot that the user did not empty leaves them untouched; and the prune task returns success when run against the DAO's database.